When saving a product quantity from the Productos bottom sheet fails because the database can't be reached, the sheet stays locked. The progress bar keeps spinning, the action buttons remain disabled, and the user gets no message. A failed save should unlock the sheet, keep the entered quantity, and tell the user the product could not be saved, so they can retry.

Right now the save coroutine disables all four action buttons, shows the progress bar and stops outside touches from cancelling the sheet. It only turns these back on after a successful save or in updateUI. The catch around fetching from the external base runs an empty block on the UI thread. A failure in obtenerClaData returns silently. The generic catch around the local save swallows everything, so a database error leaves the sheet frozen. I'll add one helper that hides the progress bar, re-enables the buttons, restores cancel-on-outside-touch and shows "NO SE PUDO GUARDAR EL PRODUCTO". I'll call it from each failure path. In the local save I'll catch SQLException separately, so other errors, such as showing the dialog after the state is saved, stay ignored as before. When obtenerClaData fails, I only report it if the coroutine is still active, because a save cancelled along with the screen shouldn't produce a message.

The test renames the existencias table away to simulate an unreachable database, taps Sumar and waits for that toast. Then it restores the table, which it does in a finally block so other tests aren't affected. It should confirm the progress bar is no longer shown, and that a second tap on Sumar with the same quantity now gives "PRODUCTO GUARDADO". That shows the sheet really is usable again and still holds the quantity.